The card-control details screen chains its RxJava calls through single-letter method names (h, a, c), so nobody can tell what the toggle subscription or the dialog-to-transformer flow actually does. The screen should read as ordinary RxJava, with each step named for its operator, so it matches the other screens being cleaned up in the same way. Its behaviour must not change.

This screen has two chains. The first takes adapter.toggleSubject, flattens each emission through ToObservableFunc, binds it to the lifecycle, then subscribes: it casts toggle.second to a TitledCardControl and tracks control.order. The second takes dialog.showIfNotAdded, maps each result to an Observable of the dialog's payload BankCard, composes it with a CardToggleTransformer, and subscribes to statusAndMessage. The operators are called h, a and c, and a means different things in different places, twice compose and once subscribe. That is why the code is hard to follow. The fix is to rename each call by what it does. The other activities being converted use the same mapping: a to compose, a to doOnError, c to subscribe, h to flatMap. The static field reference becomes ToObservableFunc.INSTANCE, so that class probably needs its field renamed as well.

The tricky point is the final .a in the dialog chain. It takes a lambda after a compose, so it is subscribe, not doOnError. The earlier .a calls take Transformers, so they are compose. Any other place that refers to ToObservableFunc.instance still needs a look. Behaviour should stay the same. A test should check that a toggle emission still fires the analytics event with control.order. It should also check that only the first dialog result passes the card on, and that the transformer's success path still flips the local enabled flag.